When the launcher is paused and an app inside a folder is uninstalled, the folder is left holding one app. If that same app is installed again before the launcher comes back, it does not get a desktop icon. The model still thinks the app is on the desktop, so the reinstalled app is lost from the home screen. On return, the user should see the remaining app in its cell and the reinstalled app on the desktop again.

Right now deleteItemFromDatabase deletes the row and takes the item out of workspaceItems and hiddenItems. By design it leaves the app in its folder's contents, because that FolderInfo is the one the desktop shows. The main thread removes it later in Workspace.removeItemsByComponentName, but while the launcher is paused that does not happen until resume. During that window, filterItems walks the folder contents of workspaceItems and sAppsFolders, so it still returns the deleted app. The install path probably treats that as "already on the desktop" and adds no icon.

I won't take the app out of the folder from the background thread, because that would race the main thread's view of the folder. Instead I'll keep a weakly-held set of deleted items under sBgLock and have filterItems skip them, but only inside folder contents. Top-level items and hidden items are already removed outright. I should also update the KDoc on deleteItemFromDatabase.

The test builds on awayWhileAFolderIsLeftOneApp. It installs Beta again, sends PACKAGE_ADDED, waits for the model, and resumes. It then checks that Alpha is in cell (1,0), that a "Beta 0 -100" row exists, and that Beta is shown in cell (0,0).